The course-past screen's presenter still reads the current user's id and student id from the old session accessor. Other presenters and activities in the app are switching to the shared user-info helper. This one should follow, so that class date info, extension entrance and teacher dialogue requests all take the user identity from the same source as the rest of the app. It should behave exactly as it does now.

CoursePastPresenter imports UserSession and calls it in three places. getClassDateInfo passes getUserId().toInt() and getStudentId().toLong() into iModel.getClassShortInfo. getExtensionEntrance passes getUserId().toInt() into getExtensionEntrance. getTeacherDialogueList hands getUserId() straight to AiClassApi.getFamousDialogueList. The same move is under way in ClassRecordPresenter, TDLPresenter, LivingJumper2 and BaoXianActivity, which switch to UserInfoHelper. Leaving this presenter on UserSession would mean two accessors serving user identity. That probably gets in the way of retiring the old one.

The fix is a plain swap: change the import to UserInfoHelper and call its getUserId and getStudentId at the same three sites. I keep the existing toInt/toLong conversions so the model and API calls get the same argument types as before. The raw getUserId passed to getFamousDialogueList must have the type that API expects, and TDLPresenter makes the same call the same way. No other logic in the file changes. I should still check that UserInfoHelper's getters return the same types and values as UserSession's, including the logged-out case, since the user id is narrowed with toInt. A test should check that the ids these three requests send match what the old accessor returned for a logged-in user.